The group-admin screen test's `ownerIsListed` builds an owner member object and imports list helpers that the test never uses. That dead setup misleads readers about where the listed owner comes from and clutters the file. The test should carry only the setup it actually relies on.

In `ownerIsListed`, the test creates a `TNPGroupChatMember`, sets its tmail to `OWNER` and its nickname to "Nia", then goes on to build the `TNPGroupChat`. Nothing hands that member object to the group or to the screen, so it is dead setup. The same holds for the `ArrayList` and `Collections` imports, which look like leftovers from an earlier way of attaching members. A reader could easily assume the owner shown on the screen comes from that object. In fact the owner probably comes from elsewhere, for example the group data registered through `NativeApiServices`, though that still needs a look.

I am deleting the unused member construction and the three imports rather than wiring the member into the group. Wiring it in would change what the test exercises, while deleting keeps its behaviour exactly as it is. I keep the `OWNER` constant, since other parts of the test probably still use it. The test's assertions stay untouched, and the file should still compile with no unused-import warnings.